When creating a new teaching group, long-pressing a member in the group settings screen never shows the delete button, so members added by mistake cannot be removed before the group is saved. Deletion should work for a new group, while view-only cases should still block it. Also, each time the member list is rebuilt, another long-press handler seems to pile up. Long-press should behave exactly once, however often the list is refreshed.

Right now `type` starts at 1 and, per its comment, only the edit path overwrites it. The long-press handler returns at once when `type==1`, which is why a new group never gets the delete icon. The natural fix is to flip the meaning: a new group defaults to `type=0`, and the handler bails out on any nonzero value (`type!=0`). That also makes the gate stricter than before, since previously only exactly 1 was blocked. I still need to check which values the edit path actually assigns, so that editing an existing group where deletion should be allowed ends up at 0 and the view-only case stays nonzero. I also need to update the field comment to match.

The second problem is in the method that sets the adapter on `rv_group_setting_member`. It calls `addOnItemTouchListener` with a fresh anonymous `OnItemLongClickListener` every time `isEditable` is true. If that method runs more than once, probably after each member list refresh, the listeners stack, and one long-press fires several handlers. I'll keep the listener in a field and remove the old one before possibly adding a new one. Removing it unconditionally also covers the list turning non-editable later. A test should confirm three things: a new group shows the delete button on long-press of any row except index 0, a view-only group shows nothing, and after several refreshes a single long-press triggers only one handler.